Publishing through the MetaQ client does not leave a reliable record in the publish trace log, the file under metaq/mqtrace called pubTraceLog.log in the log directory. Every send that yields a result should be written there once, with the producer group, the topic, a success flag and the send status. That covers synchronous, asynchronous, queue-selected and transactional sends. Oneway sends have no result and should leave no line. Without this, operators cannot audit or troubleshoot which messages were actually delivered.

The existing send test pushes six messages through the different send paths: sync, async, oneway, queue, selector and transactional commit. It only checks that all six bodies can be pulled back. Nothing checks the trace log, so the client could write no publish traces, duplicate them, or write them for oneway sends, and the tests would still pass. I want the client to write trace entries the way the comment says: one per send that has a result, none for oneway, and exactly one for async. The async entry can only be written once the callback fires. That is why the test has to poll the log rather than read it right after the sends return. The test expects six lines even though oneway contributes none, so I need to check that my trace hooks really add up to that count. I must not guess it.

For the test, I add a helper, publishTraceLines. It reads the trace file from the temporary LOGS folder and keeps only lines containing "PID_" + RUN, the topic and the \u0001 separators, so entries from other tests sharing the log do not interfere. It returns an empty list on IOException, because the file may not exist yet while the await loop runs. The test first waits for at least six lines and then asserts exactly six, so a duplicate already in the log when it is read again would fail it. It also requires every line to carry \u0001true\u0001SEND_OK\u0001, which pins down the success flag and the status field.